The score-feedback flow from the replay dialog (open feedback, choose the score option, pick a tag, confirm, continue, commit without a comment) is spelled out click by click in both the playback test and the models test. Only the chosen tag differs between the two. If the flow's views change, both copies need the same fix. The two tests should share one definition of the flow.

The models test and the playback test each click through the same feedback steps. Each starts from the dialog returned by ShadowDialog.getLatestDialog(), clicks feedback_im and then feedback_score_tv. It picks a tag and then clicks feed_back_score_enter_im, feed_back_continued_practice_im and feedback_score_no_comment_tip_commit_im, with Learner.pass pauses in between. The copies differ only in the tag: tag1 ("分数太高") in the models test and tag2 ("分数太低") in the playback test. I'm moving the flow into a package-private static helper in PlaybackTest that takes the activity and the tag id.

A parameter for the tag fits better than two near-identical helpers, because the tag is the only thing that changes. The assertions stay with each caller, since each checks its own feedback list. After the refactor, the models test no longer uses ShadowDialog, so its import goes. The helper keeps the same pauses, so both tests should behave as they do now. The models test should still see "分数太高" as the first feedback content, and markCommentDialog should still be showing.